Binding a mouse button to Peek Chat doesn't work properly. Only the left button (-100) is read correctly; other buttons check the wrong button or nothing at all. Bound mouse buttons should activate the feature just as keyboard keys do.

Right now, a negative key is turned into a mouse button with `-100 - key`. So -100 becomes button 0, and -101 becomes button 1. But the stored binding uses -100 + button. A config like `"Pets": -99`, for example, means button 1. With the current formula, -99 gives -1. That is negative, so the press is rejected. Codes below -100 map to buttons the user never chose. The fix is to decode with `key + 100` and update the comment and the example to match. Then -99 is button 1, and anything below -100 becomes negative and is rejected by the `button >= 0` guard.

I should check that -1 (unbound) is still filtered out before this branch. Under the new formula it would become 99 rather than a negative number. The same inverted decode is in CommandKeybindsModule and BazaarAHQuickSearchModule, so I'll fix those the same way. A test should bind -99 and confirm that pressing mouse button 1 triggers the action.